When the speaker closes, the native engine handle is freed by an inline lambda in close. That release should go through the engine's shared task runner, like other background work, so the logic lives in one place. It must still free the handle at most once and skip a handle of 0.

Today close interrupts audioThread and queues a lambda on executor. The lambda calls NativeBridge.nativeTtsRelease when handle is not 0L, then sets handle to 0L. It then calls executor.shutdown() and releases the track. The comment explains the order: the final task has to be queued before shutdown(), because shutdown rejects new tasks but still runs queued ones. I keep that order and only change what gets queued, so I pass a TaskRunner built with this speaker and the code 2.

The runner has to do exactly what the lambda did. It must skip a zero handle and zero the field after freeing, so a second close frees nothing. That means it needs access to the handle field, probably through package or accessor visibility, which I still need to check. I also need to confirm that 2 really selects the release path inside TaskRunner. A test should close twice and check that nativeTtsRelease runs once, on the executor thread, and not at all when the handle is already 0.